The hive world data stores the metamorphosis state as a plain integer and resets it with a bare 0 in several places: the field initializer, the full reset, the primary-mind fallback in getMetaState, and the two primary-mind reset paths. Nothing in those spots says that 0 means "no metamorphosis in progress", so a reader has to know that meaning from elsewhere. If the state numbering ever changes, these spots could drift from the rest of the metamorphosis logic without anyone noticing. The wanted result is that every default and reset of this state clearly refers to the metamorphosis "none" state, with no change in behaviour.

Today HiveWorldData keeps `metamorphosisState` as an int. It starts at 0 and is set back to 0 in the broad reset block and in the two primary-mind resets, which also clear affections, memories, infection points and cocoon data. getMetaState falls back to it as well. When the per-mind lifecycle tag has no "MetaState", the method returns the field for the primary mind and 0 for any other mind. Every one of these 0s means "no metamorphosis", but nothing in the code says so.

The metamorphosis flow already has named states. The game tests compare against STATE_NONE and STATE_AWAITING after a sacrifice, and loop over STATE_HATCHING and STATE_HUMAN. So MetamorphosisManager is probably the single source of truth for these values. I plan to replace each literal 0 in this file with MetamorphosisManager.STATE_NONE. That covers the field initializer, the reset block, the getMetaState fallback for non-primary minds, and both primary-mind reset lines. The same cleanup is happening elsewhere, for example the remnant threshold, the crank operating distance, the war achievement milestones, and the detachment and observation caps. All of those swap bare numbers for constants owned by the responsible class.

I considered adding a local constant in HiveWorldData, or an enum. A local constant would copy the meaning into a second place, which is exactly the kind of drift I want to avoid. An enum would change the NBT format ("MetaState" is read with m_128451_ as an int) and would ripple into every caller, which is far more than this task needs. Pointing at the manager's constant keeps storage and persistence as plain ints. It is only correct if STATE_NONE is 0, so I still need to confirm that in MetamorphosisManager. Otherwise old saves and the current defaults would stop agreeing.

Behaviour should not change. getMetaState should still prefer the stored per-mind value when the tag has one, and fall back to the field only for the primary mind. The game tests already check that the state stays at STATE_NONE until all three items have been sacrificed, and moves to STATE_AWAITING after the third. A useful extra check would be that a non-primary mind with no stored "MetaState" reports STATE_NONE. Another would be that resetting the primary mind, through either reset path, returns its state to STATE_NONE.